ExerciseSummaryRender no longer builds after the shared utility and adapter APIs were reworked. It inflates the summary layout through ViewUtils5 and binds the keypoint list with the adapter's old method. It needs to compile again, and the exercise summary view and keypoint list must look and behave exactly as they do now.

Inside ExerciseSummaryViewFactory, createView inflates question_report_exercise_summary_view by calling ViewUtils5.inflate(context, layout, null, false). Then it looks up the title and status container. In another file, that helper family now exposes inflateInto(view, layout) for views that inflate into themselves, like SolutionBar and the distribution chart. That form does not suit a detached, parentless view. I could look for another matching helper on ViewUtils5, but LayoutInflater.from(context).inflate(layout, null, false) already does the same job with no dependency on the utility. So I'll use that and add the android.view.LayoutInflater import. Passing a null root keeps the current behaviour: no parent layout params are applied.

Further down, the keypoint list is hooked up with keypointAdapter.bindTo(recyclerView). ReportKeypointAdapter probably now calls this attachTo, so I'll switch to that. I still need to check that attachTo sets the adapter and layout manager the same way bindTo did. A quick test should confirm that the summary view inflates with its title and status container present, and that the keypoint RecyclerView ends up with the adapter attached.